In PraiseFragment, the getData parameter is called LoadMore. That capitalised name reads like a type or constant and does not say it is a boolean. This part of the code is getting a naming cleanup, so the flag should get a clear boolean name that follows Java conventions. Paging and refresh behaviour must stay exactly as it is.

Today getData takes a boolean named LoadMore. When it is false, page is set to 0. Otherwise page is set to mData.size(), because page is an offset. Inside the enqueue callbacks, the flag decides whether to call finishLoadMore(1000) or finishRefresh(1000), in both onResponse and onFailure. On a successful refresh it also clears mData before the new rows are appended. The uppercase name breaks lower-camel convention and looks like a class, which makes the callbacks harder to scan. I'm renaming it to isLoadMore in the signature and at every use.

It is a parameter, and lambdas and anonymous classes can capture it because it is effectively final. So callers need no change, since Java arguments are positional, and the anonymous Callback needs no change either. There is no logic change. The old list is still cleared only on a successful refresh, and a missing body or a code other than "0000" still leaves mData alone. The other files get similar local renames. The only thing to check is that the project compiles and that every reference inside the callbacks now uses the new name. There is no new behaviour for a test to pin down.